With image caching turned on, selecting an image whose neighbour in the folder tree is a sub-folder does not show the image. The sibling is assumed to be an image too. Images beside sub-folders should open normally with caching on, as they do with caching off.

In ImageTree, when an image node is selected and caching is on, the code looks at nextNode and prevNode and casts each user object to ImageFile before handing them to ImageLoadTask. The comment says outright that this assumes every sibling of an image node is an image. The folder tree puts sub-folders beside images, so a folder sibling's user object is not an ImageFile. The cast then probably throws and the load never starts. With caching off, only ImageExifLoadTask runs and it never touches siblings, which is why only the caching path breaks.

The fix is to check instanceof ImageFile and pass null when the neighbour is not an image. The null-neighbour case already exists, so ImageLoadTask handles it. I am not searching further along for the nearest image. That would be more work, and a null neighbour is a valid choice. The test builds a1.jpg beside a folder "sub", turns caching on, selects a1.jpg, and asserts that ImagePanel holds an image.